The preference helpers open SharedPreferences using a bare 0 or an ad-hoc PRIVATE_MODE field. They also carry throwaway locals and a string literal duplicating an existing constant. I want this tidied so the intent is obvious, with no change in stored data or behavior.

In PrefManager the constructor passes an instance field PRIVATE_MODE, set to 0, to getSharedPreferences. Context.MODE_PRIVATE already names that value, so the field only hides intent. clrcart and clrfav each declare a local car = 0 just to pass it to putInt. I'll pass Context.MODE_PRIVATE and the literal 0 directly and drop the field and locals. Since MODE_PRIVATE is 0, the file opened and the values written stay the same.

SharedPreference has the same pattern. getUserDetails passes 0. isUserLoggedIn builds a local PREF_NAME "IsUserLoggedIn" rather than using IS_USER_LOGIN. That swap is only a no-op if IS_USER_LOGIN holds that exact string, and I need to confirm that before relying on it. The cart and favorites clearers call clear() on a list they just created, which does nothing, so those calls go. AccountTest reads prefs with a bare 0 too and should use Context.MODE_PRIVATE. Its login assertions should keep passing, which pins down that the same file is read.